The notes on the manual ETA screen are misleading. They say refresh() just reloads, but it is really what happens when the user presses back: it returns to that case's progress screen. They also present the userId field as a user id when it holds the case id. Anyone maintaining the back navigation is misled, so the notes should describe what actually happens.

Today the class comment says refresh() "reloads through the presenter". The inline comment says it passes userId to openEta, the same value every other presenter call receives. Both are true on the surface, but neither says what the call is for. As far as I can tell, MainActivity invokes refresh() when the user goes back, and presenter.openEta with this value leads to the progress screen of the current case. The value stored in userId is the case id, so calling it a user id hides the real dependency.

I am keeping the behaviour and the field name as they are, since renaming userId would ripple through every presenter call here. Instead I am rewriting both comments to name the back path and to state that userId carries the case id. The other presenter calls in the class, and the MainActivity caller, still need a look to confirm they agree with this reading. A test could pin down that refresh() calls openEta with the case id the fragment was opened with.